When a config mapping merges in an anchor that itself uses a merge key, the inherited keys come through only one level deep. In a chain like base, mid which merges base, and top which merges mid, top ends up with debug but not port. Also, each alias to the same anchor is converted into a separate value. Chained merges should carry every inherited key, and every alias of one anchor should share a single value.

In YamlReader's Converter, the mapping step handles each `<<` source by looping over the raw tuples of the source MappingNode and calling put for every key and value node. Any `<<` tuple inside that source is copied like an ordinary entry, or more likely skipped. Its own merge is never resolved, so keys inherited through a middle anchor are lost. Each alias is also a fresh walk of the same SnakeYAML Node. Two aliases to one anchor therefore produce two equal but separate YamlValues, with the work done twice.

I am going to convert each merge source through convert itself, at depth + 1, so that its own merges are applied first. Then I copy its entries with putIfAbsent. This keeps the current rule that earlier sources and explicit keys win. When a key is added, I also take its position from the inherited mapping's keyPositions. To make the aliases cheap and shared, I am adding an IdentityHashMap from Node to YamlValue in Converter. convert checks it first and records each result. Identity fits here because an alias resolves to the very Node of its anchor. A non-mapping merge source still gets the existing error.

One point still needs a look. Issues found inside a shared node are probably reported only once, at the first path where it appears. In ConfigReadingTest I want the three-level base, mid, top chain to give top port, debug and interval through ConfigDocument leaves. I also want two aliases of one sequence anchor to return the same instance, checked with assertSame on the YamlReader result.